The feedback handler in the settings screen works, but it is hard to read. It uses raw intent action and extra strings, unclear names such as `android`, `str` and `objArr`, and a hand-filled nullable array to build the email subject. It should be tidied so maintainers can read and change it easily, with no change to what the user sees when tapping feedback.

Right now the click listener on `pref_feed_back` builds a SENDTO intent from literal strings like "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". It fills a four-slot `arrayOfNulls<Any>` by index and spreads it into `str.format`. There is also a leftover comment naming the interface the method comes from. Each of these hides what the code means. The local called `android` reads like the package name, and the index-by-index array makes it easy to put the package, model, release and version in the wrong order against the subject's four %s slots.

I'll switch to `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. I'll rename the locals to `release` and `subject`, and pass the four values straight to `format` as varargs. That keeps the order next to the existing comment that documents it. I'm using the framework constants because they carry the same values as the literals, so behaviour stays the same. I could also pass EXTRA_EMAIL as an array, but that changes behaviour, so it stays a plain string here. The mailto data, the version "1.0.1" and the `resolveActivity` guard stay as they are. A test should check that the intent's action, data, email extra and formatted subject match what the old code produced.